Calling `CbcCipher.encryptCbc` or `decryptCbc` writes intermediate values to standard output through `Dokument.printBytes`. These include the encrypted chaining vector, each plaintext block, the blocks after XOR with the vector, and the decrypted blocks. Anything that captures the console therefore receives the data being processed and values derived from the key.

The cipher should keep producing exactly the same results. Its console output must no longer contain plaintext, recovered plaintext or the enciphered vector, in either direction or in the short final block. The existing text labels may stay.

Both methods follow the same pattern. They print `dupa4`, run `cbcCipher.encryptBlock(dupa4, dupa4)`, then dump `dupa4` again under "CV encriphter". After that, every step of the loop is followed by a `Dokument.printBytes` call. In encryption this dumps the raw block copied from `data`, the block after XOR with `dupa4`, and, in the branch for fewer than 16 bytes, the tail, the re-enciphered vector and the XOR result. In decryption it dumps the output of `decryptBlock`, the block after XOR with the vector, and the short tail before and after XOR. Each of these values is plaintext, recovered plaintext or the enciphered vector. None of the prints affects the computation; they are only trace output.

My plan is to delete only those particular `printBytes` calls and leave the `System.out.println` labels alone. Other dumps stay: the vector before it is enciphered, and `dupa4` after it takes the ciphertext under "podstawienie do CV danych sprzed dekodowania". Those values are not plaintext or the enciphered vector, so they can remain as trace. I could remove every print, or put all the tracing behind a flag. Either would touch more of the method than this request needs, though, and keeping the labels leaves the control-flow trace readable. Whatever the "Blok - encripter" line prints after it probably shows ciphertext, but I should still look at what follows it to be sure nothing sensitive remains.

Both the full-block branch and the short-block branch need care, because a short final block prints its own copies of the tail and the XOR result. The decrypt method must be cleaned as well, since its dumps show recovered plaintext. The removals must not disturb the `System.arraycopy` calls, the `length = 0` that ends the loop, or the update of `dupa4` from `keyVector`.

The test should swap `System.out` for a `ByteArrayOutputStream` while it runs `encryptCbc` and `decryptCbc` on the same unaligned range (offset 3, length 37), then restore it in a `finally`. It should assert that the captured text does not contain the hex of the all-zero block enciphered under the key. It should also assert that no 5-byte window of the plaintext from offset 3 onward appears. This is only meaningful if the hex form the test builds with `HexFormat.ofDelimiter(" ")` matches how `Dokument.printBytes` formats bytes, and that still needs a check. The existing assertions on the ciphertext and on the round trip must continue to pass unchanged.